In Seeallcategoryforimages, the item-click handler builds its navigation Intent in a variable called "mainone". The name says nothing about what the object is and makes the handler harder to read. The variable should have a plain, descriptive name, and the screen should behave exactly as it does now.

Today the onItemClick listener creates an Intent for Imagemain and stores it in "mainone". It puts "id" and "name" from the ids and names lists at the clicked position, forwards "type" unchanged from the incoming intent, starts the activity and calls finish(). The variable is local to the listener and only used there. Renaming it to "intent" is a pure readability fix, and it is part of a broader cleanup of cryptic names across the app. The same kind of renaming happens elsewhere, such as "k" becoming "imageRequest" in the Picasso adapters and "statu" becoming "status". I am deliberately not touching the extra keys, the finish() call or the position-based pairing of ids and names.

Nothing outside this method refers to the local, so nothing else has to change. A test, if one is written, should pin down that tapping a row still launches Imagemain with the same "id", "type" and "name" extras, and that the list activity still finishes.